AcceptRulesManager still builds its session-merge config URL through the old NetUrlKt helper object and calls httpGet without a job tracker. Other callers have already moved to the newer networking API, so this file is out of step with them and probably no longer compiles. It should work the same way the migrated callers do.

Right now setAcceptRule builds its URL with NetUrlKt.toPlatform4Url("/imcenter/config/session_merge"). It then calls httpGet<AcceptRule>(url, onDataBack = ...), which writes the result into acceptRules and into SpHelper under "sp_key_accept_rule". Other callers have moved to the string extension toPlatform4Url() and now pass a jobStore, usually JobManagerHolder.createGlobalTracker(). So this call site is probably left behind the current httpGet signature.

AcceptRulesManager is a singleton with a private constructor, so it has no lifecycle owner to tie the job to. That makes a global tracker the natural choice, not `this`. I'll pass it positionally right after the url, the same way AddArticleActivity passes jobStore. The import should become the extension function.

The callback body stays exactly as it is, so a failed request still leaves both the memory value and the preferences untouched. I still need to check whether the new onDataBack hands over a nullable value, as it appears to in other callers. If it does, storing null into acceptRules and the preferences cache should be examined.

A test should confirm that a successful fetch updates both stores and a failed one leaves both untouched.